The template picker ("选择模版") still uses the old networking path: a string-wrapped response that is parsed by hand, a status helper, and field names the backend no longer sends. The other order screens have already moved to the typed, code-based responses. Because of this the screen no longer matches the current reply format, and it is out of step with the shared list-adapter and event APIs. The picker should load categories and their templates from the current reply, highlight the chosen category, and refresh the right-hand list when a category is tapped. It should also be easy to check its state in tests.

Right now `initData` sends `myReplyModel()` through an `ApiCallback<NetResult<String?>>`. It takes the body out of the Retrofit `Response` and turns it into `MyReplyModelBean` with `GsonBuild.fromJson`, then checks `isStatus()`. After that it reads `categoryName` and `modelList` from each entry. The related order screens have already switched to `ErrorObserver<T>`, which passes a typed bean to `onResult` and an error string to `showError`. On those screens success is `bean.code == "0"`. I'm moving this screen to the same pattern so that nothing here depends on the old string-based callback types any more. That lets me drop the imports of `ApiCallback`, `NetResult`, `GsonBuild` and `retrofit2.Response`.

The reply bean now uses the backend's snake_case names, so the loop reads `group_name` and `model_list` where it used to read `categoryName` and `modelList`. The rest of the loading logic keeps its current shape. Names that are not empty go into `categoryNames`. Every list is stored in `modelsByCategory` under its name, even when the name is empty. The first category's list fills `modelList`. I leave the empty-name and repeated-name behaviour as it is; the comments already describe it. When the code is not "0", nothing happens, the same as the old false-status path. `showError` stays empty, like the old empty `onError`, so a failed request still shows no message. The `bean?.data` safe call on a bean that can no longer be null is redundant but does no harm.

Two adapter APIs change with the shared base classes. The left adapter's click listener is now `BaseRecyclerAdapter.OnItemClickListener` with `onItemClick(holder: BaseViewHolder2, position: Int)`, not a lambda. I write it as an object expression, as `EffectTraceSubFragment` now does. Selection highlighting used to go through `leftAdapter.setmCheckPosition(position)` and an initial `EventHub.getDefault().post(0)`. Both now go through `EventHub.leftPosition`. `initView` posts 0 and the click sets `value = position`, so probably the left adapter observes that LiveData to draw the checked row. I need to confirm that `TemplateLeftAdapter` does observe it. Otherwise the highlight silently stops moving.

On the right side I replace `setNewData(modelList)` with `notifyDataSetChanged()`. `TemplateRightAdapter` is built with `modelList` itself, and every update clears and refills that same list in place. So telling the adapter the data changed is enough, and I don't hand it a new reference. If the adapter turns out to keep a copy rather than the shared list, this breaks. That is worth a check.

For tests I'm adding a companion with accessors that return `categoryNames`, `modelList`, `modelsByCategory`, `leftAdapter` and `rightAdapter` for a given activity. A test can then look at state after loading and after clicks without widening the visibility of the fields themselves. The sibling screens do something similar, for example the `internal` keyword and submit method in the search and note activities.

Tests should pin down several things. When code is "0", the categories come out in reply order with empty names skipped, and `modelList` holds the first category's templates. A code other than "0" and an error callback both leave everything empty. A null or empty `data` leaves both sides empty. A click at a given position sets `EventHub.leftPosition` to that position and swaps `modelList` for that category's list. A category whose list is null leaves the right side empty.